Rotating the device while a picked photo is showing on the gallery page should leave the app on that gallery page. After the rotation, Back should still return to the entry page and should not close the app. There is currently no check that the page and its back history survive the activity being recreated. Without one, a user who turns the phone could lose the page or lose the way back to where they started.

The gallery tests build MainActivity once in setUp with setup() and keep only the activity. Nothing holds on to the ActivityController, so no test can recreate the activity the way a configuration change does. The existing flows cover picking a photo and arriving at FragmentGallery with getCurPageId equal to PAGE_ID_GALLERY. None of them checks what happens after a recreate. The risk is that on recreation the current page falls back to the entry page, or the fragment back stack is rebuilt differently, so Back either goes nowhere useful or finishes the activity. Whether MainActivity restores its page id and fragments correctly still needs a look when the test runs against it.

I'll keep the controller as a field and take the activity from it, so the existing tests behave the same. The new test picks a photo, records the back stack entry count from getFragmentManager, then calls controller.recreate() and reassigns activity, since the old instance is gone. It should pin down four things: the page is still FragmentGallery, the page id is still gallery, the back stack count is unchanged, and onBackPressed lands on FragmentEntry without isFinishing becoming true. Comparing the count against the value from before rotation avoids hard-coding a number.